When a log upload is cut short because the cloud refuses part of it, and the local log holds a multi-line crash trace, the next upload run must continue exactly where the cloud stopped. The crash trace and earlier lines must not be lost, duplicated or reordered.

The upload service sends the local log to the cloud through the "atop.online.app.log" API. If the server refuses partway through, a later run has to resume from the right place. A crash logged with L.logInLocal carries an embedded newline and a tab, so the point where the cloud stopped is easy to misplace. I am not changing the service itself. I only want a test that pins this behaviour down. It follows the existing tests in this class, which already check that the history file is gone and that LOG_INDEX is reset.

In the test, a stub server accepts the first request and throws CloudException "LOG_REFUSED" on every later one. After runStartedService I register the real LogApis area, restart the upload through LogUpLoadUtils.startUploadLogService, and run again. The first accepted payload joined with getAppLogs() must equal the crash line, with its newline dropped, followed by earlierRun(). That exact match is what shows nothing was resent or skipped. The list is synchronized because the handler may run off the test thread.